The free-collage editor does not work. ScrapBookActivity has no onCreate, so it never sets a layout or reads the photos handed to it. Picking photos and confirming in the multi-photo picker leads to a screen where nothing is on the page. It should place each picked photo on the page as a sticker the user can move, rotate and scale. It should also let the user add text and catalogue stickers over the photos. Tapping the done control should save the page and continue to sharing, the same way the other editors do.

Right now ScrapBookActivity holds a few fields and three things. captureView draws a view into an ARGB_8888 bitmap. saveBitmap writes a JPEG under AppConstants.creationsFolder on external storage and returns the path, or null on failure. resetTextPanels is an empty method. Nothing creates the activity's UI. midLayout and currentImageSticker are never assigned here, so the share animation listener and anything that calls captureView(midLayout) have nothing real to work with. The picker now sends a string list extra under PhotoPickerActivity.PATHS, and nothing reads it.

I want this editor built on the shared editor tooling, not on its own copies of capture, save and text handling. I'll set the content view to activity_scrap_book and take midLayout from scrap_picture. Then I'll build an EditorTools over that ViewGroup, wired to the scrapbook's edit-state listener and a BackKeyHandler. Its selection callback stores the chosen sticker in currentImageSticker, so existing code that reads that field keeps working. captureView and saveBitmap stay as thin wrappers that delegate to EditorTools, and resetTextPanels hides the text bar. That keeps the method names other scrapbook classes probably call, such as ScrapBookShareAnimationListener, and it removes the duplicated file-writing code. Keeping a second implementation here would let the two drift apart, for example in file naming or compression.

For each path I create an EditableSticker, set it to CropImage.decodeUpright(path), and add it through tools.addSticker. decodeUpright limits the decode size and applies EXIF rotation, so camera photos don't show up sideways or use too much memory. It is package-private in the crop package, so it has to become public. The activity implements CategoryAdapter.OnStickerClickListener so catalogue taps go to tools.addCatalogSticker.

There are some edge cases. decodeUpright returns null for a null path, and then the sticker gets a null bitmap. I'm not guarding against that, because the picker only sends real selected paths and does nothing when the selection is empty. The activity also assumes the PATHS extra is present. Starting it without that extra would throw, so the picker has to be the only entry point, and I still need to check whether any other caller starts this activity. The done control plays button_anim and hands off through ScrapBookShareAnimationListener. That listener probably captures midLayout, saves it, and starts the share screen, so its behaviour needs a look to confirm it works with the delegated methods.

A test should run the whole flow. It selects photos in the picker and removes one from the strip. It checks the order of the paths in the started intent, then launches ScrapBookActivity with that intent. It should count exactly one EditableSticker child on scrap_picture per path. It then clicks tools_done, idles the looper past the animation, and asserts that the next started activity is the share screen with a saved image.